The audio bridge handler feeds each locally gathered ICE candidate back into its own peer connection, when local candidates should only be trickled to the server. Also, after renegotiation the config sent to the server carries no mute state, so the server can disagree with the user's audio setting.

Right now `onIceCandidate` in the audio bridge observer passes every local candidate to `audioBridgePeerConnection?.addIceCandidate` and then trickles it with `sendTrickleAudioBridge`. Adding our own candidates as if they came from the remote side is wrong. Only the trickle belongs there. The video room and text room handlers have the same line, so I am dropping it in all three. With no callers left, `Peer.addIceCandidate` and its `IceCandidate` import go too. Remote candidates, if the server sends any, would need a separate path, and that still needs a look.

The second problem is the config. `audioBridgeConfig` sends `AudioBridgeConfigBody()` with no `muted` field, and the renegotiation path calls it with a hard-coded `false`. The mute state the server holds is therefore never tied to `audioEnabled`. I will set `muted = !isAudioEnabled` in the body and pass `audioEnabled` from the renegotiation call. The comment there already notes that this config's event callback applies any jsep answer, so sending the config stays the right way to finish renegotiation. A test should check two things. First, a local candidate is trickled and never added to the local connection. Second, a renegotiation made while audio is disabled sends `muted = true`, and one made while audio is enabled sends `muted = false`.